When a login-expired error arrives but no relogin dialog can appear, the app still marks the prompt as already shown. Examples are a null view, a null exception, or a finishing screen. After that no later error asks the user to log in again until they log in. The prompt should be used up only when a dialog actually appears.

In this adapter's showSingleGignOn, the shared CachePaths cancelled flag is set right after the isCancelled check. That happens before the myRefreshRecyclerView null check and before the e null check. If either is null, the method shows nothing, but the flag stays true. Every later expired-session error then skips the dialog, leaving the user stuck with no prompt. The fix is to move setCancelled(true) below both null checks, just before the ConfirmDialog is built. The method stays synchronized, so check-then-set remains atomic across concurrent calls on the same adapter.

The same ordering sits in BaseActivity, BaseFragment, MyRefreshRecyclerBaseAdapter and LazyBaseFragment, so they all need the same move. I also need to update the comment here, since it describes the old behaviour. A test should cover a session error that reaches a screen which is closing. It should confirm no ConfirmDialog appears, and then that the next screen's error still shows one.